When a user closes the flow with the close button, or when the forgot-PIN result comes back as 0, the SDK only logs a CANCELLED analytics event with code 5500. It never reports the operation as finished. The merchant's callback never learns that the flow was abandoned. Both paths should end the operation as a failure so that integrators get a result.

In BaseFragment, two paths record a "CANCELLED" outcome from source "SDK" through AnalyticsTracker.getInstance().trackEvent. The first is the close button's onClick. The second is the branch in onLoadFinished where the FORGOT_PIN result equals 0; that branch first clears the verification prefs. The comment on the close handler says plainly that the click does nothing else. So the operation stays open, and whatever callback was registered at create time never fires for these cancellations. I want both calls to go through finishWithFailure on the tracker, passing the same arguments: activity, transactionRef, status, source and code. That way the event is still recorded, and the operation also ends with a failure result.

BranotiaSDK now registers the merchant callback on the tracker through setCallback. Ending the operation in the tracker itself, rather than calling the callback from the fragment, keeps the reporting in one place. I still need to check that finishWithFailure takes the same parameter list as trackEvent. The close-button comment also no longer holds once this lands, so it should be updated. Tests should check that a close click and a forgot-PIN result of 0 each call the registered callback exactly once, with the CANCELLED status and code 5500.